MainActivity is hard to read because many local variables and one field have names that say nothing about what they hold, or say the wrong thing. Examples are `lap`, `something`, `wallpaperDirectory` for the photo folder, `mPath` for a file name, `builder1`/`alert11`, `ii`/`jj`, `lp1`, `cplp`, `accountPagerAdapter`, and the `paramArrayOfByte`/`paramCamera` parameters of the preview callback. I want these renamed to names that describe their role, so that people maintaining the capture, save, lock-grid and pager code can follow it without guessing. Behaviour must stay exactly the same.

In MainActivity, the field holding the background image's FrameLayout.LayoutParams is called `lap`. It is read once after `bg` is set up and then changed in setPosition to scale and centre `bg` around `tX`/`tY`. The three save/share handlers each build a directory under Pictures/PerfectPress, call it `wallpaperDirectory`, and keep a bare file name like `t_<millis>.jpg` in a variable called `mPath`. That is misleading: the app stores photos, not wallpapers, and `mPath` is a name, not a path. Elsewhere the names are just noise: `something` for the Facebook hash key, `builder1` and `alert11` for the lone "saved" dialog, `lp1` and `cplp` for layout params, and `accountPagerAdapter` for an adapter that has nothing to do with accounts.

The lock grid is where the names hurt most. `ii` and `jj` are final copies of the loop indices `k` and `j`. They exist so the click listener can build the key "im_" + ii + "_" + jj for unityAdsLoader.ShowVideoForItem. The surrounding comment says that key must match the one OnVideoWatched later uses, so it helps if the names say what the indices are. `k` counts pages and `j` is the slot within a page, so I'll name them `page` and `slot`. The key they produce stays the same string.

I'm doing this as a pure rename rather than also pulling the three copied save blocks into one helper. That refactor is tempting, but it would change structure and make the behaviour harder to review. Here I only want the names fixed, so I rename consistently in all three copies and keep the code identical otherwise. For `lap` I choose `bgParams`, because the only view it belongs to is `bg`. For the lock and tab-indicator params I choose `lockParams` and `indicatorParams`.

onPreviewFrame overrides Camera.PreviewCallback, and Java doesn't bind parameter names, so renaming `paramArrayOfByte` to `data` and `paramCamera` to `camera` is safe. I need to check that `camera` doesn't shadow something the body relies on. The field is `mCam`, not `camera`, and inside the method only `camera.getParameters()` and the YuvImage constructor use the parameters. So the frame is still read from the callback's camera, not the field. In the lock-grid block I also check that `page` and `slot` don't clash with other locals in that method. They are declared fresh inside the inner `if`, so an existing variable of either name in the enclosing scope would be a compile error, and the build will catch it. The same holds for `builder` and `alert` inside the save try block.

I'll leave the comments alone where they stay accurate. One example is the note that two saves in the same millisecond produce the same file name, which is still true. No other file should need changes, since every renamed symbol is a local, a parameter or a package-private field. `lap` is package-private, so I'll probably grep the project to confirm nothing else in the package reads it.

There's no new behaviour to test, but a quick check should confirm a few things. The build compiles. Saving writes t_<millis>.jpg into Pictures/PerfectPress and shows the saved dialog. Tapping a lock still asks unityAdsLoader for the "im_<page>_<slot>" key of the tapped item. Dragging and scaling still moves `bg`. A shot still captures one frame from the preview callback.